The player commission creation screen refuses to send a request when it thinks something is wrong. That covers a missing source, a blank brief, no requirement slot or item, and no rewards. In those cases it shows its own red error line instead. These checks duplicate what the server already validates and can disagree with it, so players sometimes see a client-side rejection the server would not have given, or would have worded differently. The screen should always send what the player entered and let the server decide and report the result through its usual board state and action-bar message.

Right now `submit()` runs four checks before it builds the request. It stops with feedback if `currentSource()` returns null, if `briefValue` is blank, if the parsed requirement slot is below zero while `requirementItemValue` is blank, or if no reward row parses to a slot. Each failure calls `showFeedback(key, true)`, which sets `feedback` and raises `feedbackError`, and `render` then draws the line in `ERROR` instead of `MUTED`. The doc comment says these checks use "the server's own messages". Even so, they are a second copy of the rules, and that copy can drift from the server. The server replies anyway with a board state and an action-bar message, so the screen doesn't need its own verdict.

The fix is to stop gating on the client. `submit()` always builds the `CompoundTag` and calls `ClientHooks.createPlayerCommission`. I could keep the checks and just make sure their messages match the server's. But that still leaves two places to maintain, and it still hides the server's actual reason from the player. Removing the gate is simpler and makes the server the only judge.

The one field that needs care is the source. Today `source.id()` is only reached after the null check. Without that check I have to write `""` when `currentSource()` is null so nothing throws. The server probably treats an empty source id as unknown and rejects it with its own message, but I should check that on the server side. The requirement slot is now parsed inline into `requirementSlot`, still defaulting to -1, so the meaning of -1 described in the existing comment stays the same. An empty `rewards` list is also sent as it is. I need to confirm the server handles an empty list gracefully and doesn't assume at least one entry.

Once the client no longer produces errors, `feedbackError`, `showFeedback` and the `ERROR` colour constant have no purpose. I'll remove them so no dead state is left behind. After submitting, `feedback` is set directly to the `create_sent` translation, and `render` always draws it in `MUTED`. The translation keys `bad_source`, `missing_text`, `bad_requirement` and `missing_reward` become unused by this screen. Other code or the server may still use them, so I'll leave the lang entries alone unless a search shows they are orphaned. I'll also rewrite the doc comment on `submit()` to say it sends what was gathered, with "" for an absent source, and that the server checks it.

One side effect is that "create_sent" now appears even when the server is about to reject the request. That text is probably fine as "sent" rather than "created", and the server's action-bar message follows right after. It's worth reading the wording again to be sure it doesn't promise success.

For tests, the thing to pin down is that `submit()` always calls `ClientHooks.createPlayerCommission`, even with no source selected, a blank brief, no requirement, or no rewards. The payload should have `source` set to "", `requirementSlot` set to -1 when the slot field is unparsable, `requirementCount` and `maxAccepts` clamped to at least 1, and an empty `rewards` list when no reward slot parses. On the server side, a test should confirm that each of those incomplete payloads comes back as a proper rejection message rather than an exception.